The test host's tap does not behave like a finger. It calls performClick on the view or its clickable parent, or performItemClick on a list, so tests still need their own helpers for an AdapterView's items (picker grids, dialog choices) and for a link inside a longer text. A tap also cannot reach a view scrolled off the screen, and one view cannot be singled out when several share a text. The wanted host taps through the window, so whatever a finger would hit gets the touch, the same as in the app. A swipe should also work up and down.

Today tap finds the shown view, walks up to a clickable parent, and calls performClick when it is enabled. Failing that, if the view sits inside an AdapterView, it calls performItemClick with the position from getPositionForView. This bypasses the touch pipeline. Overlays, dispatchTouchEvent overrides and real hit testing are skipped, and there is no way to hit a ClickableSpan inside a TextView. The tests work around this. RoomOwnTest has its own tapItem helper, ProfileTest reaches into a GridView and an AlertDialog's ListView, and ApplicationTest calls onClick on the span directly.

I want tap to dispatch an ACTION_DOWN and then an ACTION_UP to the root view at window coordinates. Then the framework decides who gets the touch, and list item clicks, dialog choices and buttons all go the normal way. I could instead add more special cases to the performClick path, one per widget kind, but every new widget would need another. A real touch covers them all and finds bugs where something lies on top. Before touching, if the view's centre is not inside its global visible rect, I call requestRectangleOnScreen and settle, so scrolled-away views come into view. After the up event, list item clicks and pressed state are posted a few frames later, so I idle the main looper for 100 ms before settling.

For links, find must match a TextView when any ClickableSpan's trimmed text equals the query. A small helper returns the span's start and end. In tap I use the layout to aim at the span's midpoint: the primary horizontal of start and end, or the line's right edge if the span wraps to another line, and the vertical middle of the start line. Padding and scroll are taken into account. This needs getLayout to be non-null. If it is null, I fall back to the view's centre.

find also gets a "NAME#N" form. The N-th match in collection order is returned directly, or null if there are fewer than N matches, and the on-screen preference is skipped. For now I parse it with a regex in find. In tap I strip the "#N" suffix again before looking up the link text. Name and text lookups now both go through a shared shownOrFail, which also covers swipe and type.

Swipe gets a direction string: left, right, up or down. The DOWN/MOVE/UP loop picks the axis from the direction and keeps the other coordinate at the middle. The old boolean overload stays and maps onto the new one. Start's command parser passes the third word through, defaulting to "left". The tests need updating too: tapItem and the grid and dialog pokes go away in favour of host.tap with the item's text, and the span onClick in ApplicationTest becomes host.tap on the name.

The tests should check several things. A tap on a grid item and on an AlertDialog choice opens the same screens as before. A tap on a name inside tv_invite_title starts HerHomeActivity with the right extra. A tap on a disabled view does nothing, since dispatch now decides this. Swipes up and down page a RecyclerView. I should also check that a view covered by another no longer gets clicked behind its cover, because some existing tests may rely on that.